The setup-information report pages (for arrays and switches), the volume-verify settings page and the discovery page all show a page title with buttons above a single property sheet. Each of them repeats the same code to load both models from XML, register them and create their children. Only the XML files, the property sheet's name and a small per-page tweak differ. That tweak is disabling buttons for users without privilege, or filling a list. The copies drift and make every new page of this shape tedious to write. The wiring should live in one shared place, and each page should state only what differs, with behaviour unchanged.

Today ArraySetupInformationViewBean extends UIMastHeadViewBeanBase and builds its own CCPageTitleModel and CCPropertySheetModel in field initializers. It takes the servlet context from RequestManager and loads the two SetupInformation XML files. Its subRegisterChildren registers "PageTitle" as a CCPageTitle and "SetupPropertySheet" as a CCPropertySheet, then has each model register its children. Its subCreateChild tries the page title, then the sheet, then the title model's children, then the sheet model's children. It returns null otherwise. The one page-specific touch is that the OKButton child goes through disableButtonIfNotPrivilege. VolVerifyViewBean and DiscoveryViewBean carry nearly the same block, so the repetition is structural.

I want an abstract base between UIMastHeadViewBeanBase and these pages. Its constructor takes the page title XML, the property sheet's child name and the property sheet XML, and it owns both models. The sheet name has to be a parameter because it differs per page: SetupPropertySheet here, DiscoveryPropertySheet on the discovery page. The base keeps the whole dispatch in subCreateChild but routes model children through two overridable methods, createPageTitleChild and createPropertySheetChild. Subclasses then override only the step they customise. The alternative is to let each page keep overriding subCreateChild and call up for the rest. That would push the same if/else chain back into the pages.

For this page, the override of createPageTitleChild calls super and disables the child only when its name equals CHILD_OK_BUTTON. That keeps the current narrower rule. VolVerify disables every title child, and I must not flatten the two rules into one. The protected constructor that takes a display URL, used for the switch variant with SWITCH_DISPLAY_URL, keeps passing the URL through. It still supplies the same SetupInformation files and CHILD_PROPERTY_SHEET, so both variants stay identical apart from the JSP. Passing the static constant into the super call is fine.

One ordering detail needs a look. The models used to be field initializers, which run after the superclass constructor. In the base they are assigned right after its own super call. Either way they do not exist while UIMastHeadViewBeanBase's constructor runs. If that constructor ever triggers child registration, it would fail in both versions, so behaviour should be the same, but I'll confirm it doesn't.

I drop CHILD_PAGE_TITLE from this class, along with the now-unused RequestManager, CCPageTitleModel, CCPropertySheetModel, CCPageTitle and CCPropertySheet imports. The base refers to CHILD_PAGE_TITLE, so I have to make sure that name is defined with the value "PageTitle" somewhere the base inherits it, probably UIMastHeadViewBeanBase. JSPs or other classes that referenced ArraySetupInformationViewBean.CHILD_PAGE_TITLE should still resolve through inheritance, but I'll check. The same migration applies to VolVerifyViewBean, which moves its time-list filling into createPropertySheetChild. It also applies to DiscoveryViewBean, which passes DiscoveryDataHelper.PROPERTY_SHEET for its sheet file.

A test should pin down the following for both the array and switch variants. "PageTitle" yields a CCPageTitle and "SetupPropertySheet" yields a CCPropertySheet. Each model's children still resolve, and an unknown name still yields null. OKButton is disabled for a user without privilege, while other title buttons are left alone. For VolVerify, the selectable list should still carry the never and any-time options plus the two-hourly times.